The channel tiles do not draw the same card sheen across their variants. The first variant builds its sheen step with a selector kind that does not pick the sheen body. Variant 3 (drawCard) passes a placeholder step in that slot, so it gets no sheen either. The game-list variant also no longer builds, because it reads the shared card padding as a plain float. Every tile variant should draw the same sheen in the same layer of its modifier chain, and the game-list card should take its padding from the shared value again.

ChannelTile builds its cards as nested modifier chains. Variant 0 and drawCard (variant 3) have the same shape. A pressable modifier is wrapped in a drawBehind with a team-colour DrawStep. That goes inside a glass or glow brush with a rounded 26dp shape, then a second drawBehind, then BorderModifier.glow with the item's accent colour, and last a padding of scaleDp(12). The comment in variant 0 warns that reordering these calls changes which layer is outermost. So I keep every call where it is and change only what the second drawBehind receives.

In variant 0, that second drawBehind gets a SelectorFunction built with kind 22. In drawCard it gets a PlaceholderModifier with kind 0, and the doc comment names that placeholder step. SelectorFunction is a merged-lambda class whose byte chooses the body that runs. A wrong byte therefore still compiles, runs and quietly draws something else, or nothing at all. The neighbouring merged lambdas are being split and renumbered: ScreenContentLambda's kinds 0, 3, 15, 17, 27, 28 and its default move into ScreenContentInternals. So the kind numbers are not fixed over time. I need to confirm in SelectorFunction that kind 8 is the sheen body before I point both variants at it.

I want variant 0 and drawCard to construct exactly the same step, SelectorFunction with kind 8. That is better than keeping the placeholder in drawCard and only fixing variant 0, because the docs already describe variant 3 as "the same as variant 0" apart from its helpers. Any other difference would be drift. I will update the drawCard doc so it names the SelectorFunction step as the card's sheen and stops naming a placeholder. Each variant keeps its own team-colour DrawStep byte, 3 in one and 9 in the other, because I have no evidence those are wrong.

The game-list variant computes cardPadding from GameListKt.cardPadding. It then feeds that one value through TileLayout.scaleDp for the start and end padding, and subtracts 4 from the scaled value for the bottom. The shared cardPadding probably is no longer a float, so the assignment to a float local now fails. The float lives in its initialVelocity field. That name is unclear for a padding value, but the field is the one that holds the number. I will read it there instead of changing the type of the local. Changing the local would ripple into all the padding arithmetic below. Keeping one read also means start, end and bottom still come from the same source. I should check that this field really carries the padding the card used before, so the tile does not suddenly grow or shrink.

Beyond these spots, I need to look for any other caller of SelectorFunction kind 22 or PlaceholderModifier kind 0 that meant to draw the sheen. If PlaceholderModifier is now unused, it may be worth removing later, but not as part of this fix. The rest of the chain keeps the same arguments: the brush arguments 0.09 and 0.6 with a transparent colour, the accent-colour glow at 26, and the column policy with 10dp spacing.

A test should build the modifier chains for variant 0 and variant 3 and check three things. Both place a SelectorFunction with kind 8 inside the second drawBehind. That step sits between the brush layer and the glow layer. The outermost element is still the 12dp padding. For the game-list card, a test should check that start and end padding equal the scaled initialVelocity value of cardPadding, and that the bottom padding is that scaled value minus 4.